Drawing the play field does clip-restore work for every plain block, even when no clip was narrowed for it. On slower handsets this probably adds needless cost to each frame. Only blocks in the marked group should need clip handling, with identical visuals.

In the cell loop, a block that belongs to the marked group while BlockGame.mode is 1 gets g.clipRect(px + 3, py + 3, 16, 16) so it draws inset and the marker shows around it. The drawImage call and the g.setClip(clipX, clipY, clipWidth, clipHeight) restore then run unconditionally. For every unselected block, or any block outside mode 1, the clip was never narrowed, so that setClip call is pure overhead repeated per cell per frame.

I'll move the draw and the restore into the selected branch and give the else branch a plain drawImage with the same image index, (cell & 7) - 1, and anchor 20. I'm choosing this over saving and comparing the current clip, since the branch already tells me whether the clip changed. Output must not change: selected blocks still appear inset in mode 1, later cells and the non-block path after the inner else still see the saved clip, and a test should check both cases and that the clip is the same after the loop.